The frame-capture lambda and its siblings import Unit, Function0, Intrinsics and Lambda from packages like kc, vc and wc instead of the real Kotlin runtime, and they call Lambda's constructor without an arity. They should compile and run against the standard Kotlin stdlib classes.

Right now ChooseFrameCaptureTask extends Lambda and implements Function0. Both come from wc and vc, and Unit comes from kc. These are unclear short package names, not the kotlin.* types the rest of the app and the Kotlin stdlib use. The constructor calls super() with no arguments. The real kotlin.jvm.internal.Lambda constructor takes the arity, so once I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, the no-arg super() call probably won't compile. It needs to become super(0), because this task only implements Function0.

The same fix applies across the other lambda classes, and the arity has to be chosen per class. The Function0-only ones get 0. Callbacks such as LogoFrameLoadCallback, ChangeBusinessCallback and BusinessRetryCallback implement both Function1 and Function0, and there I pass 1. The stateless mappers like IdMapper and SocialUrlMapper need an explicit constructor calling super(0). One file imports from core, functions and internal instead, so it needs the same treatment. I still need to search for any remaining references to the old packages. The key check is a clean build against the stdlib, and I'd add a test that each class's getArity() returns the value passed to its constructor.